The local variable in the customize-time dialog that holds the allowed range for the hint is named `multipleUnit`. The name is misleading because the value is a min-to-max range plus a unit. Renaming it would make the hint-building code easier to read. Behaviour should not change.

In CustomizeTimeDialog the dialog builds a string made of the min and max wrapped in parentheses with a tilde between them, followed by the unit. The comment gives the example "(1~60)min". That string is passed as the format argument to String.format with Locale.ENGLISH and the txt_customize_hint resource, and the result is set on tvHint. The variable is called `multipleUnit`, which suggests several units rather than a bounded range, so a reader has to rely on the comment to know what it holds.

I'm renaming it to `rangeText` and updating its single use in the setText call. The expression, the locale, the resource and the comment all stay as they are, so the hint text is identical. The variable is local to this method, so nothing else needs to change. No new test is needed; any existing check on the hint text should still pass.